The ButterKnife view-binding classes call helpers and override methods through one-letter names like Utils.e, Utils.d, b and a. These are unreadable and likely don't match the Utils, DebouncingOnClickListener and Unbinder API the project builds against. They should use the library's real method names so the bindings compile and can be read.

In this binding, recyclerView is fetched with Utils.e using a type argument, and the add-note view with Utils.d, which has no type argument and serves both as the addNoteTab field and the showAddNoteDialog click target. From the arguments, e is the typed lookup, findRequiredViewAsType, and d is the untyped one, findRequiredView. The other bindings follow the same pattern. Utils.b casts an already-fetched view, so it is castView. The listener's b override is doClick, and the unbinder's a is unbind. I will rename at each call site and keep the arguments, raw id literals and message strings unchanged. A shim class that re-exposes the short names would hide the mismatch rather than fix it.

This file's listener override and unbind method lie outside the part I am editing. They probably still carry the short names, so I need to check them and rename them the same way as the sibling files. A build that compiles all the bindings is the real test. Beyond that, a check that a missing view throws with the field description would confirm the right helper is called.